Several UI tests (contest, vote, face PK, profile editing, follow and block tests) create and sign in test accounts by calling static helpers that live inside the like-person dialog test class in the `fackpk` package. That couples unrelated tests to one specific test class. Anyone reading a contest test has to look inside a dialog test to see how accounts are made. Changing or deleting that test would break the others. The account sign-up and sign-in helpers should live in a neutral shared place that any SNS test can use.

Today `ContestFragmentTest` imports `LikePersonDialogFragTest` only to borrow two static helpers. It uses `signUp(email)`, which returns a `ProfileInfo`, to create "bob" and "ann". It uses `signIn(profile)` to make a user current before the fragment opens. In `tearDown`, `signIn(null)` clears the signed-in user before the system property is cleared and the server stops. Many other test classes rely on the same helpers, including `ActivitysVoteFragmentTest`, `EditProfileTest`, `BlockedUsersTest`, `FollowLoginHelperTest` and `FacePKFragmentTest`. `FacePKFragmentTest` probably sits in the same package, so it needs no import. The helpers have nothing to do with the like-person dialog; they just ended up there.

I'll move them into a small shared class in `com.gallevio.cloudlib.sns` and point every caller at it. I could leave them where they are, or copy them into each test that needs them. The first keeps the odd dependency. The second duplicates account setup and lets the copies drift apart. `ContestFragmentTest` itself exposes `enter` and `openContest` for `ActivitysVoteFragmentTest`. Those are contest-specific, though, so they can stay; only the account helpers are general.

The signatures and behaviour must not change. `signUp` still takes an email and returns a `ProfileInfo`. `signIn(null)` must still mean "sign out", because the contest, vote and face PK `tearDown` methods depend on that to avoid leaking state between tests. The import lists in each caller need updating. `LikePersonDialogFragTest` probably should use the shared class too, rather than keep its own copy. No new test is needed. The existing contest, vote, face PK, profile and follow/block tests should pass unchanged against the relocated helpers, which pins down that the behaviour is the same.